Clean up two small code-quality issues in the gallery adapter. The constructor parameter is misspelled as "datset", which makes the field assignment harder to read. The clipboard lookup reads a static constant through the context instance rather than through the class. Behaviour should stay exactly the same; only readability and lint cleanliness should improve.

The GalleryAdapter constructor takes an ArrayList<VideoFolderModel> named "datset" and assigns it to this.dataset. It works, but the typo is distracting. Renaming the parameter to "dataset" shadows the field, and that is fine here because the assignment already goes through this.dataset. I need to check that nothing else in the constructor body reads the parameter by its old name. The rest of the constructor only touches selectedItems, context and the interstitial ad, so the rename is local.

In the file-location click handler, CLIPBOARD_SERVICE is read through the context variable. It is a static field, so going through an instance compiles but draws a static-access warning. Reading it from the Context class gives the same string, and getSystemService still gets the same argument. Neither edit changes runtime behaviour, so there is nothing new to test. At most, I would check that the copy-path toast and the clipboard contents still work.